MainService has two style slips. The screenOffReceiver field declaration uses a tab between the type and the name, unlike ordinary spacing. The local IntentFilter variable in onStartCommand is named intentfilter, breaking camelCase. Both should read consistently with the rest of the code, with no change in behaviour.

In onStartCommand, the service returns START_STICKY right away if screenOffReceiver is already set. Otherwise it builds an IntentFilter for ACTION_SCREEN_OFF, creates a Broadcast receiver, registers it and returns START_STICKY. The local filter is called intentfilter, which goes against Java camelCase. The field screenOffReceiver has a tab between BroadcastReceiver and its name, so it looks aligned unlike the plain single-space declarations elsewhere. Neither slip affects runtime, but both make the file harder to read.

I only want a cleanup. I rename the local to intentFilter at its declaration, its addAction call and its use in registerReceiver, and I replace the field's tab with a single space. Because the local is method-scoped, nothing outside onStartCommand refers to it. The field keeps its name, so any other uses of screenOffReceiver in the class stay valid. Registration, the early-return guard and the START_STICKY return value are unchanged, so no new test is needed beyond confirming the service still compiles and still registers its screen-off receiver once.